AutofillToggleNode and its neighbours describe their interaction source and semantics receiver with project-local placeholder types, ChatConfig and CallbackRegistry, instead of the Compose types they actually carry. The signatures should use the real Compose interaction-source and semantics-receiver types, so these nodes line up with the framework and with the other code that passes these values around.

Today AutofillToggleNode takes a ChatConfig as its second constructor argument and hands it straight to the SelectionGestureView super constructor. applySemantics takes a CallbackRegistry and passes it to SemanticsHelpers.setToggleState along with the checked value. Judging by how they are used, ChatConfig stands for the interaction source and CallbackRegistry for the semantics property receiver. Neither name says that, and the same mismatch probably runs through every node that overrides applySemantics or setSemantics. I mean to type these values as MutableInteractionSource and SemanticsPropertyReceiver and add the matching imports. A local wrapper or alias would only keep the confusion alive, and the overrides have to agree with the signature the framework declares.

The rename is mechanical and has to stay consistent everywhere. I also need to change ScrollableSemantics, AbstractPainterNode, ToggleNodeElement, ComposeLambdaBinder, ReaderSessionAction, and the lambda dispatchers that cast their argument to the receiver. SelectionGestureView's constructor and the SemanticsHelpers and AudioConstants helpers still need a check to confirm they accept the new types. Behaviour should stay the same: the toggle state still follows checked. A test should build the node with a MutableInteractionSource and assert that ToggleState.On or ToggleState.Off is published to match checked.